Every channel test class repeats the same init-then-login boilerplate and the same exit-dialog check, and the exit checks come in two slightly different shapes. Each channel's tests should run the same init-and-login and exit-confirmation checks from one shared place, so a change happens once.

Each channel test, including TuiTui, builds a Bundle in its own login helper and then repeats the same steps. It creates a Calls, calls GameSDK.init, asserts code 1, then calls GameSDK.login with a fresh Calls and returns it. The exit tests are copied too. Most of them use separate yes and no Calls, pressing BUTTON_POSITIVE and expecting 1, then BUTTON_NEGATIVE and expecting 3. TuiTui, YYH and Coolpad instead share one Calls, await two codes and check index 0 and 1.

I'll add two helpers to SdkTestBase, since every channel test already extends it. initAndLogin(Bundle) does the init and login steps and returns the login Calls. assertExitAsks() runs both dialog answers. For the helper I prefer separate Calls, awaiting each answer before the next exit, so the variants end up as one. The expected codes (1 for confirm, 3 for decline) stay the same. Setup that differs per channel, such as the Bundle keys and the plain init in the exit tests that skip login, stays in each test. The rest of the suite should still pass unchanged.